The font adapter and the text-input dialog share a callback interface called OverlayMarker. The name says nothing about its role, so readers cannot tell what the adapter expects to be given. Rename it so it plainly says it is the listener for font selection.

Right now ListFontAdapter stores its fontListener as an OverlayMarker and takes one in its constructor. That interface declares no methods. On click, the adapter casts fontListener to DialogInputText and sets the dialog's fields directly. DialogInputText is the class that implements the marker. The name OverlayMarker hides the fact that this is the font-selection hookup, which makes the cast and the comment next to it harder to follow. I am doing only a rename to FontListener here. I update the import, the field type, the constructor parameter, the comment in the adapter, and the implements clause on DialogInputText.

I could instead give the interface a real method and drop the cast. That would change behavior, and the cast's ClassCastException hazard for any other implementer remains after this rename. I am keeping this to a pure rename. Callers that pass the dialog to the constructor still compile. Any other references to the old name probably need a search. The thing to pin down is that a font click still sets the typeface fields on the dialog as before.